The learn tab fragment still refers to the diet chart view model by its old plural name, DietChartsViewModel, but that class is being renamed across the charts viewmodel package. Once the rename lands the fragment will no longer compile. The fragment should use the renamed diet chart view model and otherwise behave exactly as it does now: fetch the default info and show the learning documents.

Right now LearnFragment imports DietChartsViewModel from the charts viewmodel package, declares a lateinit viewModel of that type, and in onActivityCreated gets it from ViewModelProvider(this) before calling fetchDefaultInfo. The class is being renamed to DietChartViewModel alongside similar renames elsewhere, such as BillingAddressBottomSheetViewModel to BillingAddressViewModel and TrainerListViewModel to TrainerSearchViewModel. So every reference here has to follow the rename: the import, the field type and the class literal passed to get.

I'm deliberately keeping the provider scope as the fragment itself rather than switching it to the activity. Another fragment in this set moves to requireActivity(), but that is a separate concern, and changing the scope here would alter whether the model is shared. The calls the fragment makes, fetchDefaultInfo and the observers below it, probably keep their names on the renamed class, but that still needs a look. Any other users of the old name elsewhere in the project also need updating. The main check is that the project builds. A quick smoke test should confirm the learn tab still loads its documents with the nutrition views hidden.